In the leave-circle request, and in the other API request builders, the JSON content type is set through an opaque helper call, `k5.t_2.h`, whose meaning is unclear. Each request should set its content type through Ktor's public API instead, so the code is readable and less brittle when the library changes.

Right now LeaveCircleLambda builds a PUT request. It sets the body to EmptyContent and resolves the URL through `mb.a_2.B`. It then calls `k5.t_2.h(builder, ContentType.Application.Json)`, and after that it assigns the request object to `builder.d`. That helper's name says nothing about what it does. It probably just sets the Content-Type header, which Ktor's `contentType` extension on the request builder does directly. I want that extension used here, imported from `io.ktor.http`.

The same call appears in the join, message, request, register, session and purchase builders, so they all need the same replacement to stay consistent. I'm leaving the other unclear calls alone, including the URL helper and `builder.b`, because that is a wider change. A test should check that the outgoing leave-circle request still carries the application/json content type. It should also check that the body is still the request object.